Across the unzip file list screen and the zip/unzip fragments, the code that opens popups and dialogs (the "more" popup window, the rename and delete confirmation dialogs) and the fragment factory methods keeps a throwaway local variable. Each variable is used exactly once on the next line. This is noise that makes these handlers longer and harder to scan. The wanted outcome is tidier code with exactly the same behaviour.

In the activity's showMorePopupWindow, I build a MorePopupWindow and store it in a local variable. The only thing I do with it is call showUip with the listener on the next line. The rename and delete callbacks do the same thing with ZipPasswordDialog before calling showRename or showDelete. None of these locals is read again, captured by the anonymous listeners, or stored in a field. So inlining the constructor into the call, as in new MorePopupWindow().showUip(...), does not change behaviour. The object is built, the same method runs with the same arguments, and the listener bodies stay as they are.

I'm applying the same cleanup to the sibling fragments so the style matches. There, newInstance returns the new fragment directly, and the delete, rename and more popups chain straight off the constructor. I considered holding the dialogs in fields so they could be reused or dismissed later. Nothing here needs that, and it would add lifecycle handling, so a pure inline is the better fit. There is no new logic to test. A quick manual check that share, rename and delete still open and confirm as before is enough.